Several home and profile screens pick their muted body and caption colour by reaching straight into a raw field on the theme's colour scheme. That field is not a dependable way to read the colour, and it probably breaks the build or gives the wrong value. The notification/full-screen alert explanation, the "—" placeholder for a missing agreement, and the agreement version/signed-date caption should get that secondary text colour through the scheme's proper accessor. The goal is that these texts keep matching the active theme.

In HomeSectionLambda, three Text calls pass a colour read as ((ColorScheme) $composer.consume(U_2.a)).s. These are the permission body text ("Notifications are off…" or the full-screen alert prompt), the "\u2014" placeholder when the SignedAgreementDto is null, and the ScreenText.Caption that joins version and "signed …" with a middle dot. Reading the bare field ties the screens to the layout of ColorScheme rather than to a supported way of getting the colour. I plan to route each read through the static accessor G.S_2.s, passing the consumed ColorScheme. That keeps the intent the same (a secondary text colour) and moves the dependency onto a call that is meant to be used. I would rather not add a getter to ColorScheme, because a helper of this shape already exists for this purpose.

The same pattern appears in SectionContentLambda (the referral and documents descriptions) and SectionCardContent (profile details), so those get the same swap. Alongside this, the navigation call sites in NavigateCallback, OffersRedirectEffect and NavigationAction drop the w1.B_2.k helper in favour of calling navController.navigate directly. NavigationAction also loses its now-unused y_2 import and read. This is the same kind of cleanup: stop leaning on helpers whose meaning is unclear.

The composer still consumes U_2.a exactly once at the same point in each call, so composition group structure and the $changed/$default flags stay as they are. The colour is still passed explicitly, in the third argument of the F2_2.b calls and the fourth argument of ScreenText.Caption. A test should check that these texts render with the theme's secondary text colour, both in light and dark schemes. It should also cover both branches of the permission text and the null-agreement placeholder.